Enum classes such as DarkModeOption expose their entries through getEntries() as an opaque app-internal type named wt. Callers can't treat the result as a standard Kotlin enum-entries list. Entries should be typed as Kotlin's EnumEntries so callers get the standard API.

Right now DarkModeOption keeps a static $ENTRIES, built once through EnumEntriesListFactory.x(values()), and both the field and getEntries() are declared as app.core.wt. The backing class, EnumEntriesList, extends an unclear base M, implements wt, and exposes its length through a method called c(). Nothing in those names tells a caller that this is a read-only list of enum constants, and it doesn't line up with the kotlin.enums.EnumEntries interface that Kotlin code expects. The fix is to retype the field and getEntries() in DarkModeOption as EnumEntries and swap the wt import for kotlin.enums.EnumEntries.

This has to land together with EnumEntriesList extending kotlin.collections.AbstractList, implementing EnumEntries, and renaming c() to getSize(). Otherwise the factory's result won't be assignable. ColorTheme needs the same retyping. Other users of wt probably need a look too. A test should check that getEntries() returns every constant in declaration order and that its size matches values().length.